Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: it creates a Backend, starts it on a free port, routes the app to it, and stops it afterwards. QueryCostActivityTest and its siblings should instead get that lifecycle from one shared place. Each test's setup would then hold only what is specific to it.

Right now QueryCostActivityTest keeps a Backend field. Its @Before method builds the Backend, calls start(0) and proxyHere(), then seeds the shared preferences with the login, user name and hospital. A separate @After calls backend.stop(). SearchDoctorTest, RecordActivityTest, TestReportActivityTest, WaitingQueueTest and the others carry the same copy, differing only in whether they call logIn() or BookDoctorTest.login() afterwards. If the backend wiring ever changes, every copy has to change with it.

I'm moving the start/proxy/stop into a base class in the backend package that these tests extend. Its start and stop would run as JUnit before/after hooks. A JUnit rule would also work, but a base class keeps each test's body unchanged and drops the field. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before the preferences are seeded or login runs. That ordering holds only if the subclass method has a different name. So I'm renaming startBackend to setUp here, which avoids overriding the base hook. The unused After import and the stop method go away. Tests that still use Backend statics, like UserAllOrderTest and BeHospitalizedTest, keep that import. The existing tests passing unchanged is the check.